On an issued invoice's detail page, tapping to see the bill asks for camera access as well as storage. A user who allows storage but denies the camera never reaches the invoice viewer. The viewer only needs storage, so storage alone should be enough to open it.

In `BillRecordDetailActivity.checkPermission`, the check only looks at the two storage permissions. When they are missing, though, the request also asks for CAMERA, and the viewer opens only if every requested permission is granted. A user who denies the camera is therefore stuck, even with storage allowed. The cause is that stray CAMERA entry. Rather than adding camera-specific handling in the callback, I'll drop CAMERA from the request so that what is checked matches what is requested, and I'll update the doc comment to say so.

The test has to open the detail page directly for an already issued invoice. That needs a test-side seeding helper in `ShopState` that does what applying does. Under the state lock, it marks the order as invoiced and takes the invoice amount from the order's `payAmount`. It also builds an invoice for user 1001 with the personal header values ("pesonal", 个人), puts it at the front of the invoices list and returns its id. The header spelling is unclear, but it probably has to match what the app expects. If no order has the given id, the amount simply stays unset.

The test should grant storage and deny CAMERA through the permission request's result. It should then assert that the next started activity is `BillRecordOrderSeeBillActivity`. It also has to wait past the double-click guard before tapping `tv_see_bill`.